The screens wrap composable content through a project-local lambda factory instead of Compose runtime's own lambda-wrapping API. That factory is being retired, so every call site needs the runtime's wrapper with the same keys and behaviour, and still needs to build.

Inside WrappedInvoker, kinds 3, 4 and 5 share a check on the two lowest bits of changed. When composer.shouldExecute passes, the code wraps DurationContentLambda(fragment) with composableLambda under key 407470395 and hands it to ThemedContent with flag 6. Otherwise it calls skipToGroupEnd. The current call uses a key, lambda, composer argument order, which probably belongs to the local helper that the other screens are also dropping. Those screens now call ComposableLambdaKt.rememberComposableLambda with tracked set to true. I point this call at the runtime's composableLambda in androidx.compose.runtime.internal instead. That function takes the composer first, then the key, the tracked flag (true) and the block.

The key and the ThemedContent arguments must stay exactly as they are so group identity does not shift, and the shouldExecute and skipToGroupEnd branch stays the same. I still need to check that this composer-first form matches the runtime version in use. If the other screens' form is expected everywhere, I should switch this call to rememberComposableLambda too. A test should confirm that kinds 3, 4 and 5 render the themed duration content when the check passes and only skip to the group end when it fails.